The click listeners that forward taps to ProfileStepActivity, ChatActivity and the reaction adapter extend an unclear base class, j2.b_2, and override a method named only a. Readers cannot tell what contract they implement. They should extend the recognizable Butter Knife debouncing listener and override its named click method.

Right now ProfileStepActivity_ViewBinding$NextButtonClickListener extends j2.b_2 and overrides a(View), which calls activity.next_button(). Judging by the name and the override, b_2 probably plays the role of Butter Knife's DebouncingOnClickListener with doClick renamed to a. Nothing in the code says so, which makes these bindings hard to follow. The same pattern appears in every ChatActivity binding listener (gift, menu, send, attach, avatar, camera, float reply, float to down, new chat, close reply) and in TxtActionClickListener. I plan to switch them all to butterknife.internal.DebouncingOnClickListener and rename the override to doClick, leaving each forwarding body as it is.

I'd rather point at the library class than give b_2 a clearer name, because that removes a duplicate type. First I need to check that Butter Knife is on the classpath. I also need to check for any remaining subclasses or callers of b_2 and its a method before deciding whether j2.b_2 can go. A test should confirm that a click on each bound view still reaches the right activity or holder method, and that a quick double tap is still debounced.